In the faculty HRMS "My Leave" screen, both leave-list adapters are built with explicit casts of freshly created lists to ArrayList of their bean types. The casts add noise and lint warnings without doing anything. We want this setup cleaned of the needless casts, as part of a wider tidy-up of redundant casts in the leave code, with no change in behaviour.

Both mFacultyAllLeaveBeansList and mFacultyLeaveBalancesList are assigned new ArrayList<>() on the line just before each adapter is built. FacultyHrmsLeaveHistoryDetailAdapterNew and FacultyHrmsLeaveHistoryListAdapter then get those lists cast to ArrayList of AllLeaveBean and CountsBean. Since the cast itself compiles today, each list is probably declared with a matching element type, so the casts are most likely redundant. If one field were declared as a plain List, removing its cast would stop the build, and I'd need to change that field's declared type instead of adding the cast back. I still need to check both field declarations. Removing the casts also removes a spot where a later change to the list type would fail only at runtime.

The same tidy-up covers the Glide call in the processed-leave adapter, which no longer casts mContext to Activity, and the pending fragment's scroll listener, which uses mLayoutManager directly as a LinearLayoutManager. The adapters still get the same list instances that the activity fills on load, so adding items, notifying the adapters, and load-more through EndlessParentScrollListener keep working as now. No new test is needed. A clean compile plus a check that both the leave history and the four-column leave balance grid still fill in and update is enough.